Several accessors on the sprite sheet are named after animations they do not return. getFallSprite, getHurtSprite, getSwimSprite, getGlowSprite, getTurretSprite, getSightSprite and getBeltSprite each load one of the death sets: die1, die1armed, die1armedshotgun, die2, die2armed, die2armedshotgun or die2armedmachinegun. Anyone tuning how a gangster falls when killed has to know that "sight" means a shotgun death, for example. The gangster variants group these sprites by velocity profile, and their comments repeat the wrong names, so the groupings are easy to get wrong. Each accessor should be named after the set it actually loads, with no change in behaviour.

In the anonymous sprite sheet that SpriteFactory builds, each of these overrides calls createSpriteSet with a name spelled out as a char array, a frame argument of -1 and speedScale. The names they pass are die1, die1armed, die1armedshotgun, die2, die2armed, die2armedshotgun and die2armedmachinegun, but the methods are still called turret, hurt, fall, swim, glow, sight and belt. Next to them, getDie1ArmedMachinegunSprite already follows the set name. The mismatch is what makes the code hard to read. ThugGangster and SniperGangster apply the (30f, -25f, 70, 100, true) profile to one group and the (-15f, 0f, 0, 75, true) profile to another. Their comments list the groups as "fall, hurt, empty and turret" and "swim, glow, sight and belt". Nothing in those words says that the first group is die1 deaths and the second is die2 deaths.

I plan to rename the methods outright rather than add correctly named aliases that delegate to the old ones. Aliases would leave two names for each animation, and subclasses could override one name while callers use the other, which would quietly lose a velocity profile. A straight rename changes the SpriteSheet interface, the factory overrides, and the overrides plus comments in both gangster variants. The existing getDie1ArmedMachinegunSprite pattern decides the naming: getDie1Sprite, getDie1ArmedSprite, getDie1ArmedShotgunSprite, getDie2Sprite, getDie2ArmedSprite, getDie2ArmedShotgunSprite and getDie2ArmedMachinegunSprite.

The strings passed to createSpriteSet, the -1 argument and speedScale all stay as they are, so loading does not change. Because every implementation carries @Override, any subclass or anonymous sheet I miss will fail to compile rather than silently stop overriding. Any reflective or string-based lookup of these method names would not be caught that way and still needs a look. Other callers of the old names, such as the code that picks a death animation, also need to be updated.

A test should check that each renamed accessor returns the set whose name it carries. It should also check that the thug and sniper variants still attach the same two velocity profiles to the same seven death animations as before.